The binding classes in app.databinding, among them ImageTextBinding6, have no static factory methods, so nothing can obtain a typed binding for the product review price item layout without going through DataBindingUtil with the layout id by hand. Callers want the usual inflate and bind entry points on each binding class.

Today ImageTextBinding6 is an abstract ViewDataBinding that exposes only setItem(ProductListItemViewModel). Every caller that wants this binding must know its layout is R.layout.layout_home_product_review_price_item and call DataBindingUtil itself. That spreads the layout id across the code and lets the wrong layout be paired with the class. The same gap probably exists across the whole package, since TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and others lack these methods too, so I am fixing them all together.

I follow the generated-binding pattern: an inflate(LayoutInflater) that delegates with a null root and attachToRoot false, a three-argument inflate that calls DataBindingUtil.inflate with the fixed layout id, and bind(View) that calls DataBindingUtil.bind. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. A test should check that inflate returns a non-null ImageTextBinding6 whose root comes from layout_home_product_review_price_item. It should also check that bind on a view from that layout returns a usable binding.